The ImageView fields in our adapter view holders are still called `sdv`. That name is unclear and no longer describes what the field holds, which is a plain ImageView loaded through ImageLoader. Give the field a descriptive name across the adapters so the holders read clearly and consistently.

In SeriesAdapter's ItemAdapter, the product picture is an ImageView bound by Butter Knife to R.id.item_search_image. The field is named `sdv`, and the only use here is in the bind code, which passes it to ImageLoader.loadImageOrPlaceholder. The name is unclear, and it hides that the field is an ordinary ImageView. The same `sdv` field appears in SearchsAdapter, KeyWordSearchAdapter, SearchResultAdapter, ClassifyAdapter, SecondClassifyAdapter, ElementDetailAdapter, CollectAdapter and ContentViewHolder, so I am renaming it to `image` everywhere at once. That keeps the holders consistent.

Butter Knife binds by the view ID in @BindView, not by the field name. The layout IDs therefore stay as they are, and only references to the field change. ContentViewHolder also uses `seriesSdv`, and it still needs a look, but it is a different field and I'm leaving it alone here. Nothing changes at runtime. A compile plus a quick scroll through these lists, checking that the images still load, is enough.